Several methods in the ADDComposite class use local variable and parameter names that are meaningless or wrong. Examples include _composite2, c1, width1/height1, v1, lp, testViewGroup and html1. A TextInputLayout is named textInputEditText, a border colour is called strInitials, and "multiplier" is misspelled. These names slow down anyone reading or changing the date scroller, the action panel or the text-input code, and some of them point readers at the wrong type. I want these locals renamed so each name says what the value holds, with no change at all in behaviour.

Right now the file works, but its local names tell readers the wrong things. In createMDTextControl, the TextInputLayout found by R.id.txtInputLayout is held in a variable called textInputEditText. A few lines later the real TextInputEditText is fetched as editableText. A reader then has two "edit text" names, and only one of them is an edit text. In the action-panel rendering, the int from ADDUtil.borderColorForActionIcon is called strInitials, although it is neither a string nor initials; it is passed straight into getCircle as the border colour. These names hide the intent of the code, and they need fixing most.

The other names are vague rather than false. width1 and height1 hold getDeviceDimensions()[0] and [1], so I'll use screenWidth and screenHeight. I'll do this in both places, the date scroller setup and the later block that computes the scroll offset, so the two computations of half the shorter screen side still read alike. c1 in the loop over LayoutCell becomes composite. v1 is the ImageView from action_item_image, so actionImage fits. testViewGroup in addActionPanel is simply the parent of the action container, so I'll call it parent. lp is a LinearLayout, not layout params, so actionLayout is clearer. html1 becomes html, and the parameter _composite2 in initTimeWidgetData becomes addComposite. multipler gets its spelling fixed in both branches of the image-scaling code.

I'm renaming only and changing nothing else. I could clean up a few other things while I'm here: the redundant (ImageView) casts on a variable that is already an ImageView, the "* 1 / 2" arithmetic, and the SDK_INT branch. I'll leave all of them alone. Mixing behaviour-neutral edits with a rename makes the change harder to review, and the integer arithmetic in particular should stay exactly as written. The comments next to these blocks already describe the logic, and they still read correctly with the new names.

Each rename has to stay inside its own scope. I need to check that none of the new names shadow a field or another local in the same method. In addActionPanel, parent must not clash with anything else in that method, and I'll confirm the class has no field that code inside the method expects to reach by that name. In the image scaling, multiplier is declared separately in each else-branch, so both declarations are renamed on their own. html is new inside that else block, and I'll confirm there is no outer html variable. composite in the loop must not hide a field with the same name. The class uses _composite, so that looks fine, but I'll compile to be sure. The lambda in createMDTextControl captures textInputLayout, which is effectively final, just as the old name was.

Because the only rename that touches a signature is a parameter, no callers outside the methods change. Parameter names are not part of Java's call contract, so nothing else in the project should need editing. A build is still the quickest way to confirm that.

Tests only need to show that nothing changed. The date scroller's cell width and spacer should still come out the same for portrait and landscape dimensions, for example a 1080 width giving 540 and 270 as the comment says. The required text field should still get the " *" hint, the red helper text and the "Required" error when it is empty. Action icons should still get the same border-coloured circle. If existing UI tests cover these paths, they should pass without being touched.